Several screens, the login screen among them, look up their views through a separate ResourceIds.ViewIds holder. Each file imports it from a different package (ids, res or resource), so it is unclear which holder a screen actually uses and whether its values still match the layouts. The login screen should find its phone and code fields, buttons, agreement controls and one-key switch by the layout ids the app's own resource class provides, just as it already does for its mipmap icons. Behaviour must stay exactly the same. The other screens need the same treatment.

LoginActivity finds every view it touches through ViewIds, which it imports as ids.ResourceIds.ViewIds. That covers tv_login, et_phone, et_code, agreement_tip, tv_switch, btn_send_code, iv_agreement, tv_wechat_login, iv_clear_phone and tv_agreement. The same file already imports tang.hlcc.chuchu.R and uses R.mipmap for the checked and unchecked agreement icons. So one class mixes two sources of resource identifiers: the generated R for drawables, and a separate holder for view ids.

The holder is the problem. TopUpActivity imports res.ResourceIds, WritingPhraseAdapter does the same, ChargeActivity imports resource.ResourceIds.ViewIds, and this activity imports ids.ResourceIds.ViewIds. Three package names for what looks like one concept means either several copies are kept in step by hand or some of these imports are wrong. Either way, a view id can drift from the layout without anyone noticing until a findViewById returns the wrong view or null. R.id is generated from the layouts, so it cannot drift.

I could instead settle on one ResourceIds package and point every file at it. That keeps a hand-kept mapping that duplicates what R already provides, so I'd rather drop it. View binding would be a larger restructuring of each screen, and that goes beyond the scope here. Switching each lookup to R.id.<name> is mechanical and leaves the logic untouched. Each findViewById keeps its view type and its call site, including those inside the quick-login callbacks that re-enable tv_switch and the TextWatcher that toggles iv_clear_phone. For imports, I replace the ids.ResourceIds.ViewIds line with the R import and delete the second R import further down, so R is imported once.

The main edge case is name matching. Every identifier used through ViewIds has to exist under the same name in R.id. If the holder's names differed from the layout ids anywhere, the code simply won't compile, which is the signal I want. Worse would be a name that exists in R.id but belongs to a different layout. I still need to check that each id is defined in the layout this activity inflates. That matters most for tv_switch, which several callbacks and the prefetchMobileNumber2 result write to, and for agreement_tip, whose visibility switches between VISIBLE and INVISIBLE.

Other files need the same change: TopUpActivity's findCachedView calls, WritingPhraseAdapter's itemView lookups, ChargeActivity, and whatever else still references a ResourceIds holder. Once nothing references any of them, the holder classes can probably go, but I should search the project before deleting anything. Blank-line and import cleanup comes along in those files as well.

A test should check that behaviour is unchanged, not just that the code compiles. After launching the login screen, the login button should be disabled until both et_phone and et_code hold text. Typing in the phone field should show iv_clear_phone, and clearing it should hide the icon again. A phone number restored from last_phone should set the clear icon and button state. Tapping iv_agreement should toggle the checkbox image and hide the tip. Tapping login with the agreement unchecked should reveal agreement_tip. An instrumented check that every looked-up view is non-null and of the expected type would catch any id that resolves to the wrong layout.